Launching an installed guest app through AppLauncher.launchApp does not reliably bring up its stub process before its launcher activity is requested. The app should start its hosting process first, then have its main launcher activity (for example com.example.tile.MainActivity) started once that process has attached. A regression test should cover this.

Right now launchApp calls ActivityTaskRegistry.launchApp(packageName, USER_ID). When that returns false, it falls back to launchActivityAsync with a null caller. Neither branch makes sure a stub process exists for the package first, so the launcher activity can be asked for before any process is there to host it. I'll look up the package's activity info with findActivityInfo and return early if there is none. Then I'll call ProcessRegistry.startProcess with the package name, info.processName and USER_ID, and after that ActivityTaskRegistry.launchApp. The activity should then come up once the process attaches, not from an immediate fallback. I still need to check that launchApp queues correctly while attach is pending and does not race with it.

The test installs a "Tile" apk and calls launchApp. It takes the next started service, builds that stub service with Robolectric, and runs create and startCommand to stand in for the process attaching. Because the activity start is asynchronous, it polls nextStartedActivity up to 50 times with a 100 ms sleep between tries. It then unwraps the result with IntentStubs.getGuestIntent and asserts the component is com.example.tile.MainActivity. This needs a MundoService import for the cast.